Several dialogs and panels each carry their own private helpers for running a one-key parameterized query and for closing statements and a connection. The copies differ: some swallow close errors silently, some print them, and one never closes its statements. We want one consistent behaviour shared across the codebase.

Right now AxiomDialog has a private queryByKey that calls closeOnCompletion, while ProblemDialog's queryByValue does the same work without it. So in ProblemDialog, closing the result set (through closeResult) probably leaves the prepared statement open until the connection goes. The close helpers also drift apart. AxiomDialog's closeQuietly drops exceptions, GTextbookConstants prints them with printStackTrace(), and QueryPanel's closeConnection prints to System.out and handles only the connection.

I'll put one queryByKey and one varargs closeQuietly(Connection, Statement...) in Utility. The connection comes first so it can be called with no statements. It closes each statement, skipping nulls, and prints a failure to System.out without stopping, then closes the connection. Callers switch to Utility.queryByKey and resultSet.close(), and the private copies go, closeResult included. Other callers still need a look. A test should check that a throwing statement still lets the connection close, that nulls are tolerated, and that closing the result set closes its statement.